The "My Liking" entry in the pictorial popup menu still talks to the activity through accessors that belong to an older shape of the pictorial screen: a data source with its current data and group id, source id and source type getters, and a public click-source field. The base activity now exposes a view-pager helper, the sp id and display mode, and a hidden-type setter. The handler needs to work against that surface again. Tapping the entry should keep dismissing the popup, sending the same click report, opening the collect screen and recording "105" as the entry source.

Today SettingsClickHandler's branch for case 1 dismisses the popup and logs. It reads the current PictorialData from pictorialActivity.getDataSource(), with id and pictureType taken as fields. It also takes getSourceId() and getSourceType(), and the group id from the data source. With these it calls reportPictorialClick with code "12" and launches CollectActivity. After the launch it writes "105" straight into pictorialActivity.clickSource. The base activity now holds a viewPagerHelper and reports with getSpId(), getDisplayMode() and viewPagerHelper.currentResId, so those older accessors no longer match what the activity exposes. The sibling listener for case 2 still reads pictorialViewHolder, currentGroup and currentId.

I am mapping each input one for one rather than redesigning the handler. The source id comes from getSpId() and the source type from getDisplayMode(). The group id comes from getViewPagerHelper().getCurrentResId(). Current data is a PictorialGroupData read through getId() and getViewType(). The click source goes through setHiddenType("105"), which replaces the field write. The null handling has to survive as it is. A missing current item or null id still gives an empty picture id. A missing current item still sends the literal text "null" for the type, because String.valueOf receives a null Integer, so I keep the boxed Integer.valueOf. I also keep the separate second getCurrentData() call and fix the comment to say "view type".

The setup code in BasePictorialActivity also has to change so that it builds DispatchClickListener for the setting entry and SettingsClickHandler for My Liking, with indices 2 and 1. A test should check several things:
- the report arguments are sp id, display mode, picture id, res id, "12" and the view type text;
- the picture id is "" and the type is "null" when there is no current data;
- the intent targets CollectActivity with request code 44;
- the hidden type is set to "105" after the launch.